The DAO layer still imports the Room query type under the unclear alias androidx.room.v_2 instead of its real Room API name. That makes ShowEntityLoader and its sibling callables hard to read and inconsistent with the DAO implementations. They should use Room's public class names throughout.

ShowEntityLoader keeps a ShowEntityDaoImpl and a query typed as v_2 from androidx.room, taken through its constructor. ShowEntityDaoImpl in Kotlin already imports v_2 under the alias RoomSQLiteQuery, and it wraps SupportSQLiteStatement in f2.f to call opaque methods like d0, x and m0. So each file names the same Room class differently. The Kotlin DAO already takes RoomSQLiteQuery by name and passes it to ShowEntityLoader, which makes the real androidx.room.RoomSQLiteQuery the obvious type for the field and constructor here. Keeping the alias would only hide the inconsistency.

Nothing about behaviour changes in this class. Only the import and the two type references move. The change has to land together with the Kotlin DAO dropping its alias, and with AllCategoriesCall, CategoriesBySourceCall and CategoryDaoImpl moving to RoomSQLiteQuery, RoomDatabase, the entity adapters and the bindLong/bindString/bindNull calls. If they land separately, the constructor call sites would no longer type-check. A compile of the whole module is the main check. A DAO test that inserts a ShowEntity and loads it back through ShowEntityLoader should confirm the round trip still works.